The HTTP calls in this API class, and in several sibling API classes, build requests through single-letter entry points on RxHttp (`u`, `v`, `w`). At each call site you cannot tell whether a request is a GET, a form POST or a JSON POST without tracing the builder. The calls should use the descriptive entry points for each request kind, so the method and body encoding are obvious when reading or reviewing. Every endpoint must still send exactly the same method and body format, with the same parameters and callbacks, as it does today.

Every request in this class starts with `RxHttp.u`, `RxHttp.v` or `RxHttp.w`. From how they are used, the mapping is fairly clear. `u` covers reads: the view counter, the file download into `localPath`, and the personal video list, which gets its query params through `.c(params)`. `v` covers the state-changing endpoints that send no body beyond the formatted path: follow, unfollow, delete, favorite, unfavorite, like and unlike. `w` appears only on the video page call. That call adds a JSON array under "notIds", so it has to be a JSON-body post. Because the names carry no meaning, every reader has to reconstruct this mapping again, and a slip when adding a new endpoint is easy to miss.

The fix is to call `RxHttp.get`, `RxHttp.postForm` and `RxHttp.postJson` directly, mapping `u` to get, `v` to postForm and `w` to postJson. What matters most is getting the mapping exactly right. Swapping postForm for postJson on something like `followUser` would still compile and run, but it would change the body encoding the server sees. So I check each site against the mapping rather than doing a blind text substitution. Before starting I confirm that the builder really exposes these three methods and that they return the same builder types as `u`/`v`/`w`. The chained calls after them (`.n`, `.q`, `.c`, `.a`, `.l`) have to keep compiling and behaving the same. I leave those short chained names alone here. Renaming them is a larger, separate sweep.

One alternative the code itself suggests is to add small helpers to `BaseHttpApi`, next to `getApi`, that wrap the three kinds. I don't think that earns its place. `getApi` already wraps the builder, and another layer would just hide the method choice again. Calling the descriptive RxHttp entry points at the call site keeps each request's method visible on the line where it is built.

I keep behaviour unchanged everywhere else. `String.format` with a null id still yields "null" in the path in the views call. The null-to-empty substitution for `videoId` in the remove-favorite and unlike calls stays as is. `deleteVideo`, `favorite` and `likeVideo` still discard their Disposable. Which calls go through `getApi`, and which use `subscribeOn(SchedulersUtils.io())` versus `RxLife.asOnMain`, are all untouched. The download path also keeps its `observeOn(AndroidSchedulers.mainThread())` and progress reporting, and only its entry point becomes `get`.

The same substitution has to happen in the other API classes that use these entry points: the information/news API, the material API and the user API, plus any further callers. I grep the project for `RxHttp.u(`, `RxHttp.v(` and `RxHttp.w(` so none are left behind. That matters especially if the short names are going away, in which case any leftover would break the build. In those files I apply the same rule: the favorite add/remove calls and the SMS/emulator calls that used `w` become postJson, and those that used `v` become postForm.

A test should pin the wire behaviour rather than the source text. Against a mock server it should assert that the views, personal video and download requests arrive as GETs with the expected query. Follow, delete, favorite, like and their reverses should arrive as POSTs with form encoding. The video page request should arrive as a POST with a JSON body containing "notIds". A check that no single-letter entry points remain in the API classes would also guard against regressions.